In the playlist expansion step of the playlist manager service, the code copies the source playlist's metadata onto the expander through a one-off local alias of the service's `playlistExpander` field. That extra name obscures which object is being mutated. I want the field used directly, with behaviour unchanged.

Right now the branch reads the file, title, description and track-type arrays from resources. It then stores `this.playlistExpander` in a local called `expander`, sets description, artist, imageUrl and trackIndex from `source` on it, and builds `expanded` from `expander.expand(...)`. The alias refers to the same object as the field, so the writes already land on the field. Hiding that behind a local name makes it look as if a fresh or private expander is being configured, when the shared service field is what gets changed.

I'll drop the alias and address `this.playlistExpander` for each assignment and for the expand-and-build call. The existing comment about copying metadata stays. I'm not introducing a copy or a new expander instance, because that would change behaviour. Nothing else in the file should need to change, though I should probably check that no later code in the method expects a variable named `expander`. A test should confirm the expanded playlist still carries the source's description, artist, imageUrl and trackIndex.